The poster test helper that opens home and taps a carousel poster is unreliable. It retaps in a loop until the opened article matches the wanted index, so a wrong answer can make it loop instead of fail. Poster taps can also be answered through state left by home screens from earlier tests. The test should tap the chosen poster once, the way a phone would, and get the screen that poster opens.

Right now tapPoster sets the ChildViewPager to the index, taps it with Ui.tap, and keeps repeating until TempData.home_page_activity_data.article_id equals index + 1. The comment blames the carousel's own three-second advance. The tap is really answered through the static MainRecommendView.view_pager_activity, though. That field holds whichever home screen got its posters last, and home screens from earlier tests are still live on the same looper. So the tap can read another screen's carousel, and the loop can go on for a long time or never end.

My fix points MainRecommendView.view_pager_activity back at this test's pager before tapping, the way a phone with only one home screen would have it. I could widen the loop's condition instead, but that only hides the stale reference. Ui.tap sends its event at coordinates (1, 1) straight to the view. I want a new Ui.tapWhereShown that finds the view's centre in its window and sends the down and up events to the root view, so the window routes the touch as it would on a device. Nothing runs the looper between setCurrentItem and the tap, so the carousel can't move in between. That makes one tap enough, and the result of getNextStartedActivity comes back directly. The tests built on this helper should still check that the opened poster's list holds only its own templates.